The blur renderer calls RenderScript through opaque single-letter methods such as Element.g, Element.h, and a and b on the blur script. These are not the public RenderScript API, so the code is hard to read and will probably fail to compile or run against the real library. The blur setup and execution should use the documented RenderScript calls.

Right now BlurRenderer builds its elements with Element.g(sRS) and Element.h(sRS), and it drives ScriptIntrinsicBlur with sScript.a(...) and sScript.b(...). None of these names tell me what they do. From context I can map them. The sized allocation that is created and destroyed at once is a byte-per-pixel buffer, so that is Element.U8. The intrinsic blur is created for a bitmap allocation of RGBA pixels, so that is Element.U8_4. The two script calls come right after setRadius and before copyTo. They must set the input and then run the kernel into the same allocation, which means setInput followed by forEach.

I'll use the named public methods and keep the surrounding logic as it is. That covers the try/catch that sets sDoNotInitRS, the copyFrom and copyTo around the blur, and the scale matrix. Because the calls are wrapped in catch Throwable, a wrong element type would most likely just turn RenderScript off quietly, so the mapping has to be right. The blur intrinsic only accepts U8 or U8_4 elements. Other files reference the same odd names and still need a look. A test should check that the blur actually changes the pixels of a bitmap, and that sDoNotInitRS stays false after init.